In the feedback reporter, the local variable that holds the user's profile display name is called userId, and its comment says the same. It actually holds a display name, not an identifier. That misleads anyone who reads or changes the feedback message code. The name should say what the value really is.

Right now the reporter looks up the cached Person for ApolloApp.getCurrentUserId(context) and stores userProfile.getDisplayName() in a variable named userId. If no profile is cached, the value stays null. It is then passed as the first format argument to R.string.feedback_message_common. The name is wrong, because a real user id exists just beside it and the variable carries a display name. A reader could easily think the id is going into the feedback text. I'll rename it to userName and fix the comment so it matches. This is a pure rename. The null fallback, the argument order and the format string all stay the same.

A broader rename of the resource placeholders is not needed. The string resource gets its arguments by position, so no other file has to change. I might check whether the label in feedback_message_common's text says "ID". If it does, it is worth a separate look. A test, if any, would check that the feedback text still contains the display name, or "null" when no profile is cached.